On the import screen, once a token decodes, the user registration call fires again on every recomposition of that branch. That sends duplicate registration requests and triggers repeated loading and snackbar updates. Registration should happen once per decoded token. Separately, the recorded last-login timestamp uses locale-dependent digits, so on some devices it is not plain ASCII in the expected yyyy-MM-dd HH:mm:ss form. It should always be ASCII.

Right now, the branch that builds the user JSON calls scope.launch directly in composable code. That means ProfileLoader.registerUser starts a new coroutine every time this branch recomposes while the token decodes. The existing comment even says so. Each recomposition can trigger one, for example when isLoading or a snackbar changes state, so one login can produce several registrations. I'll wrap the launch in a LaunchedEffect keyed on tokenValue. Then it runs once per token while the branch stays composed, and runs again only if the token changes or the branch leaves and re-enters composition. I'm keeping the inner scope.launch so the call still runs on the screen's scope as it does today. That also means leaving composition won't cancel an in-flight registration. I need to import LaunchedEffect.

For the timestamp, SimpleDateFormat currently uses Locale.getDefault(). Under locales with non-ASCII digits, that yields digits the backend probably can't parse. Locale.US keeps the pattern and ASCII digits, and the time stays device-local. A test should check that registerUser is called once across forced recompositions with the same token, and that lastLogin is ASCII under a locale like Arabic.